In the roulette result handling, the local that holds the "bs" attribute is named betAmount2 in two separate blocks. The name is vague and reads like a leftover duplicate of some other bet amount. It should say what the value is, the bet sum for the round, so the balance arithmetic is easier to follow. Behaviour must not change.

There are two places that parse the "bs" attribute of the node nn into an int called betAmount2. In the first, the code subtracts it from newBalance[0] when building the type-30 balance message, alongside the session currency and currency factor. In the second, when state == 1, it subtracts it from newBalance[0] and then adds winAmount, which comes from "wa". The "2" suffix hints at a relationship with another betAmount variable, which probably misleads a reader, even though the value is just the total bet read from "bs". Renaming it betSum in both blocks describes what the attribute carries.

Each declaration is local to its own block, so the two renames are independent and cannot clash or shadow anything. I should still check that no betSum already exists in an enclosing scope of this method, because a clash would stop compilation. Nothing outside this method refers to these locals. The arithmetic, the default of "0" and the message contents stay exactly the same, so existing tests of balance updates on a spin result should pass unchanged. At most, a test could confirm that the reported balance still equals the previous balance minus "bs".